The snack picker in addsnk_activity shows the same food more than once when its Meal string contains the requested meal code more than once, e.g. "33" for meal "3". A non-numeric Kal value is not handled by the existing JSONException catch, and a parse failure of either kind leaves the user with a partial or empty list and no explanation. Each food should appear at most once, and a bad value should tell the user that loading failed.

In addsnk_activity the loop over each food's Meal string compares every character with the "Meal" intent extra and builds and adds a food object on each match. Nothing stops the loop after a match, so a code that appears twice in the string adds the food twice. I'll break out of the character loop right after foods.add. That is simpler than deduplicating foods afterwards, and the loop only needs one match. A Meal string with no matching character still adds nothing.

The catch currently handles only JSONException, and the sibling activities' comments say a non-numeric Kal throws NumberFormatException, which this catch does not handle. I'll make it a multi-catch of JSONException and NumberFormatException. Foods parsed before the failing element stay, and the adapter is still installed after the catch. The catch also gets a short Toast, "食物列表加载失败", so the user knows the list is incomplete. That needs the Toast import. The comments above the loop and in the catch should describe the new behaviour. addpost1, addzengji1 and the other add* activities get the same catch and toast, and the ones with the same character loop get the same break. Tests should check that a food with Meal "33" and extra "3" is listed once, and that a bad Kal shows the toast and keeps the earlier items.